Image loading into views is called several different ways across the UI code. Some callers use a free `loadImage(fragment, view, url)`, others use `fragment.loadImage(...)`, and others use a separate resource-loading helper. This inconsistency is confusing. Every call site should use one fragment-scoped image-loading extension so that usage is uniform and easy to find.

In the preview collector, the error image is loaded with `loadImage(fragment, fragment.binding.ivErrorPic, errorUrl)`. The request is customised in a trailing lambda that calls `loadPreviewImage(errorUrl, lifecycleOptions, this)`. `errorUrl` falls back to an empty string when `materialDetailPreviewUrl` is null, so the load always runs. Other call sites reach the same helper in different forms: as a free function, as a receiver extension on the fragment, or through `loadImageResource` for drawables. I want one extension, `loadImageWith`, called on the fragment. It should take the target view and the source, and keep the same builder-lambda shape.

The change here is to import `app.ext.loadImageWith` and call `fragment.loadImageWith(ivErrorPic, errorUrl) { ... }`. The lambda body stays the same, so `this` is still the request builder handed to `loadPreviewImage`. I need to check that the new extension's lambda receiver type matches what `loadPreviewImage` expects. Every file that imports `app.ext.loadImage` has to switch over at the same time, and a build check should confirm no old import is left. A test should pin down that the empty-URL fallback still triggers a load.